In the screens that share something to members, touching a letter on the side bar should bring the first member whose name starts with that letter to the top of the list. Today the list lands on the wrong row, which makes the alphabet index unreliable.

The side bar listener calls getPositionForSection with the touched letter and passes the result straight to listView.setSelection. That index counts only adapter rows. A ListView counts its header views before those rows, so with a header present the list stops short of the wanted member, by as many rows as there are headers. I could adjust getPositionForSection itself, but it is an adapter-level lookup and other callers may rely on it. The list owns the header offset, so I add listView.getHeaderViewsCount() at the call site. The same listener appears in the goods, coupon, red-packet and text share activities, and each needs the same fix. A result of -1 still means no member has that letter, and the list stays where it is.

initView registers this activity with EventBus. EventBus probably refuses to register a class that has no @Subscribe method, so I add a String subscriber that checks for "vipPager" and does nothing yet. A test should touch "S" on the side bar of the red-packet share screen. It should shrink the list to one row high so the list has to move, then check that the first visible nickname is 孙阿姨.